When an activity hosted by the test harness calls setRequestedOrientation, for example a live-class screen switching to landscape for full-screen video, nothing happens. The simulated device stays in its current orientation and the activity never gets a configuration change, so tests can't check landscape layouts or orientation-dependent behaviour the way they would play out on a real device. The harness should rotate the device when the top activity asks for a landscape or portrait orientation, and deliver the resulting configuration change, just as Android does.

The settle loop in AppHost idles the loopers, then checks startRequested() and finishFinished(). Whenever either one does work, it resets its quiet counter and goes round again. It stops once quiet reaches 5 or the deadline passes. None of these steps looks at getRequestedOrientation() on the top activity, so a request to rotate is simply dropped and the Robolectric configuration never moves. I want a third step, followOrientation(), in that same condition. Anything a rotation triggers, such as a relayout or a fresh orientation request, is then handled by the same loop until it goes quiet.

The step only looks at the top of the stack, since that activity decides the orientation, and does nothing if the stack is empty. I group the requested values into two sets. The landscape set is LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE. The portrait set is the four matching portrait values. Every other value, such as unspecified, sensor or user, returns false, because nothing there forces a rotation. If the application's current configuration orientation already matches, it also returns false. That check matters: without it the loop would keep applying a change it has already made and never go quiet. When it does need to rotate, it calls RuntimeEnvironment.setQualifiers with "+land" or "+port", which keeps the other qualifiers intact, and then controller.configurationChange() so the activity gets onConfigurationChanged or is recreated as its manifest says. I put this in the harness rather than in individual tests, so every flow gets the same behaviour as a real device.

A test should check four things. Requesting landscape flips the configuration to landscape and delivers the change to the activity. Asking again while already landscape does nothing. Requesting portrait turns it back. An unspecified request leaves the orientation alone. The live-class test should also be able to check its full-screen landscape state through this path.